Every Mail object in one JVM sends through the first SMTP host any Mail was ever configured with. A second Mail built for another server, or a Mail whose host is changed with setMailHost, still delivers to the old server. The debug setting of one instance also spills into the others. Each Mail should send to its own mailHost with its own debug setting, no matter what other instances did before. Until then, applications that talk to more than one mail server, or that switch servers at runtime, silently misroute mail.

Where Mail builds its properties, it puts only "mail.smtp.host" and then calls Session.getDefaultInstance(props, null). That returns the JVM-wide shared session, and only the first call's properties take effect, so later hosts are ignored. The debug flag is set on that same shared object, so turning debug on for one Mail turns it on for all. The current test hides this: before each run it picks a free port and creates the default session itself with that host and port, so the session that Mail later reuses points at GreenMail.

The fix is to call Session.getInstance(props, null) so each call gets a fresh session from its own properties. I considered mutating the default session's properties each time, as the test does. But that is still shared state between instances and threads, so a new session per call is cleaner. One consequence is that Mail only sets the host, so a fresh session falls back to the default SMTP port. The test can no longer inject a random port. It has to run GreenMail on port 25, which probably needs that port to be free and bindable on the build machine. The test's ServerSocket, Properties and Session setup all go away.

The test should pin down host isolation. After the existing sends, it starts a second GreenMail on 127.0.0.2, port 25. A new Mail for that host sends one message, and the second server's count becomes 1. Then the existing mail switches host with setMailHost and sends HTML, and the second server's count reaches 5. The original server must stay at 16 throughout, showing nothing leaked back. The second server is stopped in a finally block. Binding 127.0.0.2 probably depends on the OS routing the whole loopback range, which I should check.